ModifiedJsonMerger and HttpStatusCodes rely on a project-local CollectionUtils helper for list and array conversions that the Kotlin standard library already provides. The classes should use the standard library's collection functions directly, so there is one well-known source for these conversions rather than a parallel local copy.

Today the ModifiedJsonMerger constructor copies container.attributes into overriddenAttributes through CollectionUtils.toMutableList, and HttpStatusCodes builds HTTP_SUCCESS_CODES from an IntRange of 200 to 299 by chaining CollectionUtils.toList and CollectionUtils.toIntArray. Those names match kotlin.collections.CollectionsKt, which the merger already sits next to through its use of kotlin.jvm.internal.Intrinsics. Wrapping the helper or leaving it in place would keep two paths for the same conversion, so I am pointing each call site at CollectionsKt and adding the import. The cast arguments to Collection and Iterable stay the same.

The thing to keep is that toMutableList gives back a fresh, separate list. The merger probably edits overriddenAttributes later, and it must not write through to the container's attributes. I still need to check that CollectionUtils really does produce a copy, and find every other caller before the helper can go. A test should confirm that editing overriddenAttributes leaves container.attributes as it was, and that HTTP_SUCCESS_CODES holds 200 through 299 in order.